Inside TicklerRenderer, some code names the class's own constants with the class prefix (for example TicklerRenderer.LASH_LEFTCLOSED or TicklerRenderer.TOUCH_EYE_LEFT), while nearby code uses bare names. The setThread method takes a parameter called ttt, which says nothing about what it holds. This is a readability cleanup: the renderer should refer to its own members in one consistent style, and parameter names should describe their values. Behaviour must not change.

Right now the eyelash switch mixes two styles. Some cases, such as the one queueing AtlasInfo.eyelidshalf, sit beside cases written as TicklerRenderer.LASH_LEFTCLOSED and TicklerRenderer.LASH_RIGHTCLOSED. The touch hit-test has the same problem. It returns TicklerRenderer.TOUCH_EYE_LEFT, TOUCH_EYE_RIGHT, TOUCH_BODY, TOUCH_DANCE and TOUCH_INFO, all with the class prefix, and ends with a bare -1. Inside the class that declares these constants, the prefix adds noise and nothing else. setThread(TicklerThread ttt) assigns ttt to the field thread, and the cryptic name hides what the argument is.

I'll drop the prefix so the constants are referenced unqualified. That resolves to the same static members, and the case labels stay compile-time constants. For setThread, I'll name the parameter thread and assign with this.thread = thread. That is the usual Java setter shape and matches the field name. The other option is a different descriptive name, but that would still leave two names for one concept. With shadowing, the explicit this. qualifier is required. Without it the assignment would silently assign the parameter to itself, so I need to get that part right.

I'm only touching references inside the class, so callers outside are unaffected. Nothing else has to change. No test is really needed beyond making sure the class still compiles. If I want extra assurance, a check that setThread stores the given thread, and that the hit-test still returns the same codes for the same coordinates, would cover it.